Helper names in this codebase are vague and inconsistent. UpdateDialog.showUpdateDialogMsg does not say it shows a plain message dialog, and TimeUtils.getNowDate gives no hint of what date format it returns. The call sites in UpdateBaseActivity should use clearer, more descriptive names, in step with the rename going on across the project, so readers can tell what each helper does. Behaviour must stay exactly the same.

UpdateBaseActivity uses two helpers whose names are being changed. In the sdcard_is_full and down_file_fail branches it calls UpdateDialog.showUpdateDialogMsg with a message resource. In isUpdateInOneDay it compares the stored "update.date" preference against TimeUtils.getNowDate(), and the path that calls onUpdateNoForce writes the same call's result into "update.date". I am changing these call sites to showMessageDialog and getDateCompact. The arguments stay the same: this, baseHandler and the string ids.

The date rename is the part that needs care. The stored value and the comparison value must come from the same function and produce the same string format. Otherwise the once-a-day check would miss for users whose value was saved before the update. I update both the read and the write together. I also need to confirm that getDateCompact returns exactly what getNowDate returned, not only a new name. Other callers of the old names probably exist elsewhere and need a search. A useful test: save today's date through the write path, then check that isUpdateInOneDay returns true.